Redshift tables in the database tree carry no description of their physical design. A table should show its distribution style and whether its sort key is interleaved. A column should show its data type, whether it is the distribution key, and its encoding, but only when that encoding differs from what Redshift would pick by default. Otherwise every column repeats noise like "encode(lzo)" and the meaningful choices get lost.

RsTableColumn extends BasicModTableColumn and exposes getEncoding, isDistKey and getSortKeyOrder, but nothing can tell whether an encoding is just the default. I'll make it extend BasicModDistTableColumn so it is treated as a distribution-aware column, probably alongside other dialects with distribution keys. Then I'll add a default isDefaultEncoding method that works out Redshift's default from the lowercased type name. Sort-key columns, booleans, floats and spatial types default to raw, integers, decimals, dates and times to az64, and character types to lzo. A null encoding counts as default, and so does "none" when the expected default is raw. Types the regexes don't cover produce no default, so any explicit encoding on them is shown.

Any sort key order other than zero counts as part of the sort key, including the negative orders that interleaved keys get. That is why the "raw" encoding on ts is default, and RsTable needs a matching hasInterleavedSortKey. The description service then uses these. A test should pin down that id, an integer with distkey and az64, renders as "integer distkey encode(az64)", that varchar lzo renders as bare "varchar(40)", and that the table ends with its diststyle and interleaved sortkey.